In survival, several of the mod's blocks behave wrongly. Rubber leaves placed next to a rubber log don't count it as a log, so they act as if no trunk is in reach and will decay around a real tree. A rubber log broken bare-handed should drop itself, like vanilla logs do. The latex bucket, used on the ground, should place a latex source and leave an empty bucket in survival while staying full in creative. Machine blocks should drop themselves when broken with a pickaxe and drop nothing otherwise. The DC transformer should keep its winding in the dropped item.

I want this test class to pin down two survival behaviours of the rubber and latex content that nothing covers yet. The existing tests grow a tree and count rubber_leaves around a rubber_log trunk, but they never ask whether the leaves see that trunk. Vanilla leaves work out their DISTANCE by looking for blocks in the logs tag. If rubber_log is not in that tag, leaves right beside it sit at the maximum distance and decay. That is probably the cause here, and the fix is data: a tag entry and a loot table for the log. Neither lives in this class, so I still need to check those resources.

The first new test places a rubber log on dirt, then places rubber leaves on the dirt block east of it, so the leaves end up directly beside the log. It checks that DISTANCE is 1. Then it empties the main hand, breaks the log with destroyBlockAsPlayer, and expects DISTANCE to climb to 7, which says no log is left in reach. I place both blocks through use() rather than setting states directly, so the placement path computes DISTANCE the way a player would see it. Last, it collects ItemEntity instances in a box around the log and expects exactly one rubber_log item. Breaking bare-handed matters because a log should not need a tool. This also checks that the loot table is not behind a tool requirement.

The second test covers the latex bucket. I put the player just above the dirt, pitch 90 so they look straight down, and call ForgeHooks.useItem with the latex bucket. I expect an action that consumes, the LATEX fluid block in the cell above the dirt, and then the held item: still the latex bucket in creative, and Items.f_42446_ (the empty bucket, as the test name says) in survival. I loop over creative false and true at different x positions so the two runs don't touch each other. I reset creative to false right after the use call, so a failed assertion doesn't leave the shared player in creative for later tests. The cause of a failure here could be the bucket item, its fluid wiring, or the hit-result setup, so that still needs a look at the fluid registration.

I add imports for ItemEntity, LeavesBlock and AABB, and Items is already used. Other test classes cover the matching survival-drop work. BreakerLinkageTest gets a pickaxe-versus-bare-hand-versus-other-item check over the machine blocks, and Rig gains a pickUp helper. The DcTransformerTest checks that the single dropped item carries its winding and places again with it wound. I keep my drop collection inline here rather than use pickUp, because this class builds its own level and player.

The assertions that matter are the exact DISTANCE values 1 and 7, a drop list holding only the log, the source block placed above the clicked face, and the leftover bucket in each mode.